The lip liner pattern entries built while applying effects are still created through the generic `LipLinerPayload.Item` name. That name says nothing about what the entry holds. The entries should use the payload's pattern-specific type so that the lip liner code is clearer.

For each palette mapping, the current code builds a `LipLinerPayload.Item`. It passes the pattern guid, the palette guid and the sub-palette guid. It also passes the first palette color index, or 0 when `getPaletteColorIndices()` is empty, along with the record's position and the colors. The payload type now names this entry `LipLinerPattern`, so I am switching the declaration and the constructor to `LipLinerPayload.LipLinerPattern`. The arguments stay as they are, and so does the empty-list fallback for the color index. The grouping that follows is untouched: the comment on it still requires that each group keyed by its first mapping's palette guid be non-empty.

This change sits alongside a wider move. Callables and mappers now call into `ApplyEffectUtility` directly, for example `downloadSkusByProtocol`, `updateLookIfOutdated` and `downloadThenUpdateOnNextSdkInit`, instead of going through `CollectionHelper`. I still need to check whether any other place constructs the old `Item` name. A test should confirm that a lip liner look still produces pattern entries with the same guids, position, colors and first color index, and that 0 is used when no indices are present.